The movement and input handling in EruptionCanvasLR checks keys and event types with bare integers: 16, 17, 18 and 19 for the direction keys, and 1 for the event type that toggles the info display. A reader cannot tell which key or event a number means without looking it up, and mistakes are easy to make. The same numbers appear in the other canvas classes and in the component manager. The checks should name the platform's key and event identifiers so the input code reads clearly. Behaviour should stay the same.

Right now the movement block in EruptionCanvasLR reads getKeypadState() and calls isPress with 17 for up, 19 for down, 16 for left and 18 for right. Up wins over down and left wins over right. y is clamped to ±50 and x to ±30. In receiveEvent the parent handles the event first, and then type 1 with keyCode 0 flips Common.isShowInfo. None of these numbers says what it means. The only hint is the nearby comments, and in other classes some of those comments repeat the raw numbers, such as "上キー(17)".

The fix is to use the constants the DoCoMo Star platform already provides in com.docomostar.ui.Display. The keys become KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and event type 1 becomes KEY_RELEASED_EVENT. I could define local constants in Common or in a shared base class instead. That would create a second source of truth that could drift from the platform. Display is the authority, so I reference it directly and add the import. The keyCode 0 test stays a bare number here. I'm not sure which named key it stands for, and guessing wrong would change behaviour, so I leave it alone.

This only helps if it is applied everywhere. The same literals appear in EruptionCanvas, V3Canvas, V4Canvas, V4CanvasLR and OpenGLCanvasLR. ComponentManager.processEvent also uses type 0, which maps to KEY_PRESSED_EVENT, and uses 19/17 and 18/16 for focus movement. I'll update all of these together and check the remaining files for more literals. The constants need to hold the same values as the literals they replace, which I should confirm against the platform documentation. A check should confirm that each direction still moves and clamps as before, and that releasing key 0 still toggles the info display.